The manual list screen's binding has two entries that point at the wrong views. `policyButton` looks up `policy_button` and `motherRecordButton` looks up `mother_record_button`, and both are typed as TextView. The clickable policy entry in the layout is really the `manual_policy` LinearLayout, and the record entry is the `manual_record` RelativeLayout. Because of the wrong lookups, bind can fail with a missing-id error, or the click handlers end up on the wrong view. The binding should expose the real policy and record entries, with their correct view types.

At present ManualListBinding.bind looks up R.id.policy_button and R.id.mother_record_button, casts each result to TextView, and passes them to the private constructor as `policyButton` and `motherRecordButton`. If either lookup returns null, bind breaks out through the missingId label. The layout's actual tappable containers are `manual_policy`, a LinearLayout, and `manual_record`, a RelativeLayout. So the ids and the declared types are both wrong. That makes the binding either throw on a missing id or hand callers a view that is not the tappable entry.

The fix is to retarget the two lookups to R.id.manual_policy and R.id.manual_record, and to change the field types, constructor parameter types and local variable types together to LinearLayout and RelativeLayout. All three places have to stay in step, because the constructor is positional and the locals feed it directly. I'd rather do this than keep TextView and point at a child text view, because callers want a click target that covers the whole row. I'll also add a note to the class comment that records which layout id each field maps to, since the field names no longer match the ids.

Callers that use TextView-only methods on these two fields, such as setText, will stop compiling, so every usage site probably still needs a look. The homepage binding is getting the same kind of id and type correction, so I'll keep the style consistent with it. A test should inflate the manual list layout and check that bind succeeds. It should also check that `policyButton` is the view with id manual_policy and `motherRecordButton` is the view with id manual_record.